The retain dialog shown when a user tries to leave the payment flow still reads gift and VIP data through old pay-tracker members. It also sends its gift statistics through an old reporting call that takes the label separately from the JSON payload. The rest of the pay code now uses the tracker's current data holders and a single-payload reporting path. The dialog should use them too, so it builds and shows the same coupon, gift or VIP content as before. The gift click events (234, 235) should still carry their "later"/"continue" label, now inside the reported payload.

Today RetainDialogs gets all gift information from `getPayTracker().promotion.gift`. It uses that object to choose between the coupon, gift and VIP-level content. It uses it to decide whether to fire event 135 after the content is built, and to pick the branch in the two button handlers. `addGiftView` reads it to fill the gift row, and `sendStat` reads it to build its JSON. `showRetainDialog` reads the VIP state from `getPayTracker().vipStatus`. Elsewhere the tracker's public accessors are being renamed. PayViewRenderer and PayOrderPanel now call `getPayDetail()` where they used to call `getVipStatus()`, and `getPayOrder()` where they used to call `getPayTips()`. This class is one of the places that still uses the old names.

The fix in this file is a straight mapping. Every use of `promotion.gift` becomes `payData.gift`, and `vipStatus` becomes `payDetail`. The types stay the same: `PayStatusModel.GiftInfo` for the gift and `PayStatusModel.VipStatus` for the VIP state. So the logic around them should stay the same. I am keeping direct field access where the class already uses fields, not switching to the getter form the other panels use. That keeps the change local. Whether `payData` and `payDetail` are reachable from here the way `promotion` and `vipStatus` were still needs a check against the tracker class.

The second part is reporting. `sendStat` calls `EventReporter.report(reportCode, extra, params.toString())`, which passes the label as its own argument. BasicJsProvider's `forwardEvent` now goes through `EventReporter.reportWithExtra(eventId, params)` with one payload string. I am doing the same here. Rather than lose the "retain_recharge_gift_later" and "retain_recharge_gift_continue" labels, I put `extra` into the JSON under the key "extra", next to gift_id, gift_name, activity_id, activity_name and activity_type. The plain `EventReporter.report(code)` calls for 135 to 138 keep their current form. The JSONException catch stays as it is.

The early exit in `showRetainDialog` is unchanged: when the VIP object is null or `interrupted` is set, it reports OK to the listener and shows nothing. The gift field is still dereferenced with no null check, just as `promotion.gift` was. So if `payData` or its `gift` can be null at this point, a null dereference would still be possible, as it was before. That is worth a quick look, but I am not changing the behaviour here. The coupon-first ordering also stays: with a coupon, 136, 137 and 138 fire. Only without a coupon is `hasGift` consulted, which picks either the gift path (234/235) or the VIP fallback.

Outside this file, other code has to be updated at the same time. That includes callers of the old tracker accessors, the channel fields (`id` becomes `channelId`, `isInMtState()` becomes `inMtState`), and the order's `getAmount()`, which becomes `getPayMoney()`. Any remaining uses of `EventReporter.report` with three arguments or `postEvent` probably need the same treatment. A project-wide search for `promotion.gift` and `vipStatus` on the tracker should turn up nothing once this lands.

A test should check the following. With a coupon present, the coupon view is added and 136 fires. With no coupon and `hasGift` true, the gift view is added and 135 does not fire, while "later" and "continue" send 234 and 235. The payload for those two should hold the matching "extra" string plus the gift fields. With a null or interrupted VIP state, the listener gets OK and no dialog appears.